Opening a gift sometimes breaks when the list of gifts comes back before the options menu exists: the menu item the screen relies on is not there yet. The gifts should still appear whichever of the two arrives first, rather than failing or staying on the progress bar.

Today the `success` callback in GiftActivity runs `loadGifts`, `loadGift` for the first gift and hides the progress bar as soon as a non-empty list arrives. Nothing ties this to the menu, so a fast reply races `addToCartMenuItem`. That field is probably still null then, and the gift-loading path probably touches it. I could start the fetch only after the menu is ready, but that delays the network call for no reason. A null check buried inside `loadGift` would also skip work silently and never redo it.

Instead I keep the list on the activity and act on it only when `addToCartMenuItem` is non-null. From the base class's `afterMenu` hook I replay the stored list through `callback.success` with a null Response. I need to confirm nothing in `success` reads `response`. An empty list keeps the existing behaviour: the progress bar stays. If no reply has come yet, `afterMenu` does nothing. CardEditorActivity has the same race with `sendItem` and gets the same treatment. Robolectric tests should pin both orders: a reply before the menu and a reply after it. The test Application setup probably also needs to cope with a new Application per test, resetting Segment's singleton and skipping Branch's Play Store referrer check.